On a nutrition plan's screen, once the plan questionnaire is answered, the resources section does not show its heading properly above the message saying there are no resources yet. The heading should be visible and sit above that message, so the empty state reads as a labelled section instead of a stray line of text.

The existing test, planQuestionnaireComesFirst, signs in against the stub server, opens the Lean Month plan, answers its questionnaire inside nutrition_details_container_fl, and stops once the submit text from the translate model appears. It never checks the resources area, so a hidden or misplaced resources_title passes unnoticed. The fix itself probably sits in the screen's layout, where resources_title either lacks a visible state in the empty case or is not constrained above no_resources_title. I still need to look at that layout and at the fragment that toggles these views.

For the test, I assert two things after the submit text appears. First, resources_title.isShown(), which also catches a hidden parent. Second, its getBottom() is at most no_resources_title's getTop(). Less-or-equal allows the two views to touch without failing. Comparing bottom to top is enough if both views share a parent, which I should confirm. Otherwise the numbers are in different coordinate spaces. I also extend the test's doc comment to describe this check, and add imports for assertTrue and View.